The IronSource extension never tells the game that initialisation has happened, so an "initialised" condition never fires. Also, when a rewarded video finishes playing, it reports the video as closed, not completed. Games need both signals correct to know when to load ads and when to give the reward.

Right now the create path sets the listeners, sets the user id and calls IronSource.init with the app key, but it pushes no event, so CND_MOPUB_INITED never reaches the game. I'll push that event right after init. It is raised once per create, not on every poll. The name is unclear for an IronSource extension, but it is the condition the game already checks. The other fault is in onRewardedVideoAdEnded, which pushes CND_REWARDVIDEO_CLOSED. Playback ending is completion, not dismissal. The real close still comes from onRewardedVideoAdClosed, so it should push CND_REWARDVIDEO_COMPLETED.

A Robolectric test should poll after create and expect the initialised condition to fire, then fire nothing on the next poll. It should also check that a close fires the closed condition. The exact condition numbers still need checking against the condition table.